Several static accessors on the UserSession wrapper are named for something other than what they return. getMobile returns the SME number, getNickname returns the Chinese full name, getCardNumber and getLoginName return the Chinese first and last names, and getLoginChannel and getMileageBalance return the English first and last names. Callers that build gateway requests, JS bridge payloads and passenger data read like they send card numbers or mileage balances as names. The accessors should be named for the values they return, so that call sites can be read and checked.

Each of these wrappers in UserSession delegates straight to app.common.UserSession, and the delegate's name already says what the value is. getCardNumber calls getCnFirstName, getLoginName calls getCnLastName, getLoginChannel calls getFirstName, getMileageBalance calls getLastName, getMobile calls getSmeNo, and getNickname calls getChineseFullName. The behaviour is correct. Only the wrapper names are wrong, and that hides mistakes. For example, EducateEmailActivity builds an English name from "mileage balance" plus "login channel", which looks like a bug even though it isn't.

I could leave the wrappers and add correctly named aliases, but then both names stay around and nothing pushes callers to move. Renaming each wrapper to match its delegate's name is simplest, and the compiler will flag every caller that still uses an old name. No return values change. getDisplayName keeps the same logic: in a Chinese locale it returns the Chinese full name, or falls back to getFullName when that is blank. I only rename its local variable and update its doc comment. I'll leave getMobile as getSmeNo rather than guessing whether the SME number really is the phone. The request params keep their "mobile"/"MOBILE_NO" keys.

Every caller needs updating: ServiceApi, ChooseCollegesActivity, WebViewJsBridge, CouponPresenter, BuyWelneDorPresenter, ValidFragment, EducateEmailActivity, and probably others. I'll also rename locals like mileageBalance and loginChannel at those sites. The ValidFragment comment still says "nickname" and needs a look. A test should check that each renamed accessor returns the matching app.common.UserSession value, and that getDisplayName's locale and blank fallback behaviour is unchanged.